The view-binding classes reach their layouts and child views through R names, and those names don't always agree with the ids the layouts really carry. For example, RecyclerFeedBinding's comment says ItemBinding uses the avatar image's id for imageView, but the code names two different resources. Every binding should use the exact layout and view id values, so lookups and missing-view errors are correct.

Each binding's bind method sets id before each findChildViewById call and breaks out of the missingId block on the first null child, so id names the child that failed and later children are never looked up. The inflate helpers inflate the layout detached and call addView only when attachToParent is true. Right now every lookup goes through an R.id or R.layout name. The comments already treat some ids as shared. RecyclerFeedBinding says ItemBinding's imageView uses the avatarImage id. Going by name, those are image_view and avatar_image, which don't match.

I'll put the fixed integer values straight into each lookup and inflate call and leave the control flow alone. Shared ids then match by value. ItemBinding's imageView and RecyclerFeedBinding's avatarImage get the same number, and so do the two titleText lookups. error_messenger's id is the same across bindings. The same name can also map to different values in different layouts: ItemBinding's subtitleText doesn't use RecyclerFeedBinding's subtitle value. So I have to copy values per binding and can't substitute names globally. The rest of RecyclerFeedBinding, NewsPagerBinding and the other bindings need the same treatment. A test should remove each child from a layout in turn and check that the error names the right resource, and that bind still succeeds on a complete layout.